Calls to setFastParseJsonType pass bare integers (1 or 2) to pick object versus list parsing. Nothing at the call site says what these numbers mean, so they are easy to mix up with the callback type. Named values should make each call say what it does.

In this fragment, the goods_first_type and goods_second_type requests call httpUtils.setFastParseJsonType(2, ...) and pass a RequestCallback whose type is a List of DataBean. Judging by comments elsewhere, 2 means "parse data as a list" and 1 means "parse as a single object". Because the bare digit carries no meaning, readers need comments to explain it, and a mismatch with the callback's generic type is easy to miss. I'll use named constants on HttpUtils, ARRAY_JSON for the list case and OBJECT_JSON for the single-object case. I'm not switching to an enum or changing the signature, because that would be a larger refactor of HttpUtils and of every caller.

The constants must keep the existing values (2 and 1) so parsing behaviour does not change. The same replacement has to happen at every call site across the project, including the other fragments and activities. A test should check that ARRAY_JSON equals 2 and OBJECT_JSON equals 1, and that a list response still reaches the callback as a List.